The challenge result screen still uses the old image helper and an old user-info field name, which no longer match the rest of the app. It also asks the server for the opponent's profile without saying which opponent it means, so the other player's name, experience and avatar probably never load. Both players' nicknames, experience and avatars should load and show correctly.

In initViews, ChallengeResultActivity fills in my own details from userInfo.name and loads the avatar through ImageHelper from la.ipk.j_libs.image. It then calls RequestHelper.sendRequest(101, new Object[]{}), so the user-info request carries no arguments. ResultHandler's case 101 fills the other player's name, experience and avatar from the reply. Other screens now use ImageLoader from la.ipk.j_libs.helper and read nickname, so this screen has to follow. The empty argument array is the real bug: request 101 is meant to fetch one user's info, but it is never told whose.

I switch the import and the displayImage call to ImageLoader, read userInfo.nickname, and pass uid to request 101. The handler must match: it casts msg.obj to UserInfoResult rather than ResultMessage, and sets otherName from nickname. I still need to check that uid holds the opponent's id and not mine, and that it is set before initViews runs. A test should check that request 101 is sent with the opponent's uid, and that both name labels show nicknames.